Three test classes each carry their own helper that simulates a pull-to-refresh gesture. The three copies take different arguments and behave slightly differently. The tests need one shared way to trigger a refresh, so pull behaviour stays consistent and new tests can reuse it.

Today PersonalDataTest, GradesTest and AdditionalInfoTest each define a static pull helper. All three read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The signatures differ. PersonalDataTest takes any view and walks up its parents to the layout. GradesTest wants the layout cast by the caller, also calls setRefreshing(true), and wraps the reflection error in an AssertionError. AdditionalInfoTest takes an activity and a view id. I'll put one version in AppTestCase, the shared base, and use PersonalDataTest's parent walk. That form takes the layout itself too, since the loop stops at once on a SwipeRefreshLayout. GradesTest can then pass its recycler directly instead of casting getParent().getParent().

The shared helper declares ReflectiveOperationException rather than wrapping it. So pullToRefreshLoadsThePageAgain has to add a throws clause. The GradesTest copy calls setRefreshing(true) and the shared one does not. That grades test should still pass with that call gone. One edge case: a view with no SwipeRefreshLayout above it makes the loop fail on a null parent. I accept that, because the shared helper is only for views inside one. Each test class then drops its now-unused imports.